In the user-info editing screen, the grade and class picker handlers all hold the tapped list entry in a local variable named `item2`. The name says nothing about what the map is: it is the entry whose "sign" flag is being set. That makes the selection logic harder to follow, especially next to the loop variable `temp`. I'd like the variable renamed in all three places so each handler says plainly that it works on the selected entry. Nothing the user sees should change, and no other behaviour should shift.

There are three spots that use `item2`. In the grade success path, it is fetched from `gradeSelectList` at `gradeIndex`, every entry is reset to "0", and then it gets "1" and is set back into the list. In the grade failure path, it is fetched at `position` and marked "1" after the reset loop. In the class item click handler, it is fetched from `classSelectList` at `position`, its "sign" is read into `flag`, and it is toggled depending on whether `flag` equals "0". In each case the map is the entry the user picked, so `selectedItem` describes it. The suffix "2" suggests an earlier `item` that is not part of these handlers, which probably adds to the confusion.

I'm keeping this to a pure rename. The comments next to these blocks describe some questionable selection behaviour. The failure path marks the tapped grade without updating `gradeIndex`. The class toggle clears only entry 0 and leaves other marked entries alone. Changing either would alter what users see and deserves its own change, so I'm not mixing it in here. I'll also leave the redundant `set` calls that write the same map back into the list as they are. Each variable is local to its own handler, so the same new name in all three has no scoping conflict.

Nothing outside these handlers needs to change, since the name doesn't leave the local scope. I should check that `selectedItem` isn't already used as a field that these locals would shadow. A test would only need to confirm unchanged behaviour. Picking a grade leaves exactly one grade marked "1", and a failed load still marks the tapped grade. Tapping an unmarked class marks it and clears entry 0, and tapping a marked class unmarks it.